The extra key in PayParam that carries the payment channel back to the caller is named as if it held an order, so callers setting it and readers of the result can mix up what it holds. Please name it for the channel it actually carries.

Right now PayDummyActivity builds its result Intent with three extras: the code under resultCodeKey, the message under resultMessageKey, and payParam.channel under resultOrderKey. PayPageFragment fills that last field from a local called channelKey, in both the coupon branch and the SDK branch. So the field holds the key for the channel, not for an order, and the name is simply wrong. That is confusing next to orderId, which PayParam also carries. I'll rename the field to resultChannelKey rather than add a second field, because nothing needs an order key here and keeping both would invite more mix-ups.

The rename touches the field declaration, the putExtra call in the activity, and both assignments in PayPageFragment. Since the value and the extra string stay the same, the Intent the caller receives is unchanged. I still need to search the project for any other use of resultOrderKey so nothing fails to compile. A test should check that the returned Intent has payParam.channel under whatever string was passed as the channel key.